On the score screen, each week's leaderboard stops showing its own rows as soon as another week is loaded: every week list ends up drawing from whichever week was fetched last. The question list behaves the same way during a reload. When the score request fails on the server or connection, the error alert comes up with no text at all. A request that finishes after the screen has closed can also try to touch dialogs that no longer exist. Every list should keep the rows it was given, errors should say something, and late results should be dropped.

Right now the activity holds one `scores` list. It is created once in setup, and the comment there already admits that only the most recently fetched week's data is current. Each fetch task calls `scores.clear()` in `onPreExecute` and then fills the same object again. `ScoreAdapter.getView` also reads `scores.get(position)` from the activity field rather than from its own items. So after week 3 loads, the week 1 list draws week 3's rows, and any rows it already had vanish when the next fetch clears the list.

Clearing is not the real issue; sharing is. The obvious quick fix is to stop clearing and keep four separate fields, one per week. That means duplicating the task logic per week. It is simpler to give each fetch a fresh list. In `onPreExecute` I create a new `ArrayList` and assign it to `scores`. The background parse then fills that list, and the adapter built for this fetch probably takes it, though I still need to check that the adapter is built from `scores` after the parse. Earlier adapters keep their old list objects. For this to hold, the adapter must read `getItem(position)` and not the field, because the field now points only at the newest list. Doing the reassignment on the UI thread, before the request starts, keeps a row from the previous week from slipping into the new list.

The question screen has the same pattern. `questions.clear()` runs before each reload, and its adapter reads `questions.get(position)`, so the rows on screen change while the reload is still running. I am applying the same treatment there: a new list per load, and `getItem` in the adapter. `AudioListLoader` in the reader screen is a slightly different case. It swaps the list reference on the background thread. Moving that swap into the UI-thread part of `onPostExecute` belongs to the same cleanup, and I am also notifying the current adapter after the clear.

The error path needs its own fix. `success` stays null unless the reply is parsed, and `onPostExecute` treats null as a server or connection error. But `message` starts as an empty string, so that alert currently shows a title and no body. Starting `message` at "Sunucu hatası" gives the null case a real text. A "0" reply still replaces it with the server's message. I will update the comment there to match.

For late results, `onPostExecute` dismisses the progress dialog and may build an `AlertDialog` on `Skorlar.this`. If the user has left the screen by then, that fails. An early return on `isDestroyed()` at the top of `onPostExecute` covers this in the score task, in both tasks on the question screen, and in the announcements task. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look.

The test should load week 1 and then week 3, check that week 3 shows its own names and points, and then check that the week 1 adapter's first item still has "Ahmet YILMAZ" as `adi_soyadi`. That assertion fails against the shared list. For questions, the test should keep a reference to the shown adapter before sending a question and check that its count stays 2 after the click. After that, the new adapter should show 3 rows with the new question first.